The daily notes screen test only checks the note for today. Nothing confirms that picking another date in the date field actually switches to that day. It also doesn't confirm that stepping to the next day brings today's note back. The test should cover choosing yesterday through the picker and then returning, so a regression in date navigation is caught.

Right now NoteListTest loads today's note and asserts that R.id.result reads "Two contracts signed". Then it types a summary and backs out. I want to drive the real date picker. I'll call notes.selectDate on the txDate view, take the latest DatePickerDialog from ShadowDialog, set it to yesterday, and press the positive button. After that, txDate should equal MyBiz.getDateStr(TODAY, -1) and the result should be empty, since yesterday probably has no note. Then notes.nextDay(null) should bring back "Two contracts signed".

I compute yesterday with Calendar.add rather than by subtracting from the day of month, so month and year boundaries are handled. Each step waits with Host.idleTasks. Separately, list() is copied across GroupsTest, PeopleTest and InfoAndPersonalTest, and text() across PeopleTest and InfoAndPersonalTest, so I'm moving them into BackendTest. There, list() can name the view's resource entry when the wait fails, which makes failures easier to read.